ObjectCache, and the adapter and activity code around it, carries needless temporary variables that are assigned once and then immediately returned or passed on, plus redundant casts on findViewById results. This adds noise and lint warnings. Simplify the code without changing behaviour.

In ObjectCache, the method that reads a snapshot stores the unchecked cast of in.readObject() in a local named result and returns it on the next line. The static factory does something similar: it builds an ObjectCache from directory, appVersion, maxSize and maxAge into a local and returns that. Neither local adds clarity, and both are probably flagged by the IDE as redundant. I'll return the expressions directly. The ClassNotFoundException catch and the finally block stay as they are, so the stream is still closed and the fallthrough path still behaves the same.

The same cleanup applies elsewhere. In AppListAdapter and CommAboutActivity, one-shot locals like viewHolder, iconURL, pContext, layoutManager and mediaListAdapter can be inlined. The explicit casts on findViewById can be dropped, which relies on the generic findViewById available in newer support libraries; that dependency is worth confirming. The unused Context import then goes. There is no behaviour change to test, so a compile and a quick run of the about screen and the cache round-trip are enough.